When binding a phone number, a successful bind still makes the screen report a failure, because an error is shown right after the success. The same thing happens when requesting the verification SMS. Success should show only the success feedback, and the error should appear only when the server reports failure.

In both response handlers of BindPhonePresenter, the success branch runs. For the bind it stores the user phone through UserNameDao and calls showSuccess. For the SMS request it calls showSuccessMsg and saves sms_token. But the call to iBindPhoneView.requestDataFail(obj.getError_reason()) sits after that if block, so it runs every time, success or not. On success the view gets a failure callback too, probably with an empty or null reason, and that can undo or overwrite the success state.

The fix I'm making is to move requestDataFail into an else branch in both handlers, so exactly one of success or fail fires. I could instead return early from the success branch, but that would skip requestDataFinish, which has to run in every case. requestDataFinish stays where it is, and sms_token still gets saved on success. A test should check that on a success response showSuccess or showSuccessMsg is called and requestDataFail is not. On a failure response it should check that requestDataFail receives the error reason. In both cases requestDataFinish should be called once.